If the system kills the home screen or the video-select screen while the camera app is recording, the file path the camera was told to write to is lost. When the result comes back, the app cannot find the recorded video and does not open the preview. Both screens should keep that path across recreation. The shared test base also needs a way to rebuild an activity from its saved state, so a test can cover this case. After ffmpeg has loaded, tests need to be able to keep opening further screens.

HomeActivity and VideoSelectActivity keep the camera output path in a plain field: pathVideo in one, pathImage in the other. When the system destroys either screen and rebuilds it, the field starts empty, so onActivityResult has nothing to resolve. I will save each path in onSaveInstanceState and read it back in onCreate when the bundle is not null. File is Serializable, so putSerializable is enough and no extra wrapper is needed.

A test must reproduce the kill faithfully. The AppTest base can already build an activity from an intent. I will add a generic helper that saves the activity's state through the Instrumentation's callActivityOnSaveInstanceState and then builds a fresh instance of the same class and intent with setup(state). This exercises the real save and restore path, which setting fields by reflection would not. The HomeActivityTest camera flow can then click the camera button, recreate Home, deliver RESULT_OK and assert that MainActivity opens with the same file name.

There is a second problem in the same base class. The new editor-failure test clicks through several editors after loading ffmpeg. Once the library's load task has run, later next() calls find no started screen. The cause is probably that the library's debug check masks the application's flags in place and clears FLAG_INSTALLED, so the package manager stops resolving the app. After the load and idle, I will set FLAG_INSTALLED back on the application's ApplicationInfo, with a comment explaining why. The fix sits in the test base, not the app, because it only affects the test environment.